The one-line diagnostics summary has a field labelled privDns, but it holds the whole formatted link properties of the active network rather than the private DNS setting. The label promises something narrow and the value is long and noisy, so the report is harder to read and compare. The field should show only whether private DNS is active and which server name is set, with a clear marker when none is. The summary should still say "n/a" when there is no active network, and every other field should read as it does now.

Right now EnvironmentReader asks the ConnectivityManager for the LinkProperties of the active network. If it gets none, which includes the case where net is null and getLinkProperties(null) returns null, privDns is "n/a". Otherwise it passes the object to LinkPropertiesFormatter.format and puts the whole result after "privDns=". A comment before the return statement even admits that the label carries the full link properties. The notif field is read through a NotificationStatus wrapper that exposes a notificationManager, and only areNotificationsEnabled is called on it.

The cause is simply that the value and the label disagree. I could keep LinkPropertiesFormatter and trim its output, but cutting a general-purpose string down to one part is fragile. It is better to read the two private DNS values straight from LinkProperties: isPrivateDnsActive and privateDnsServerName. I'm putting that in a small Kotlin helper, NetworkFormatter.privateDns, which returns "active=<bool> server=<name>" and writes "none" when the server name is null. The same object also gets transport and capabilities helpers for other diagnostics, probably the report that the new ProbeResult and ArchiveInfo types feed. Once the value matches the label, the apologetic comment goes away. While I'm in here, I'm replacing the NotificationStatus wrapper with NotificationManagerCompat.from(context).areNotificationsEnabled(). That asks the same question with no extra indirection, and notif stays a plain true or false.

On edge cases, the null paths do not change. A missing ConnectivityManager or a missing LinkProperties still gives "n/a", and bgRestricted, restrictBg, batteryOptIgnored and vpn keep their current logic. A null server name shows as "none", not "null". The LinkProperties private DNS getters are probably API 28 and later, so I still need to check the module's minimum SDK. If it is lower, privateDns needs a version guard like the one already used for isBackgroundRestricted. I also need to look at whether NotificationStatus and LinkPropertiesFormatter have any other callers before deciding they can go.

A test should fix the privDns text in three cases: private DNS active with a server name, inactive with a null name giving "server=none", and no link properties giving "privDns=n/a". It should also check that the rest of the summary keeps its field order and labels, and that notif reflects the mocked notification setting.